Clang-tidy results in the editor are thin and sometimes misplaced. Each warning shows only a message at one position: the ranges clang-tidy marks are not highlighted, and the fixes it proposes cannot be applied from the editor. The compiler's own diagnostics can also get mixed in with clang-tidy's checks, and positions can land wrong in files with non-ASCII text or when clang-tidy reports a relative path. I want clang-tidy's warnings shown at their exact ranges, offered with their fixes as quick fixes, and known to come from a `.clang-tidy` file above the source file when one applies.

Today `doAnnotate` builds a command line of the clang-tidy binary, `-p` with the project base path, `--config=` from `execConfig` and the input file. It runs this with a timeout, then passes stdout and stderr lines to `parseDiagnostics`. That function matches `path:line:col: warning|error: message [check]` with a regex and keeps only lines whose path equals the file name exactly. It turns line and column into an offset through a table of line starts and strips a leading `-W` from the check name. What comes out is a message, a name and one offset: no ranges and no replacements, so nothing can become a quick fix.

The text output is the root cause. It carries nothing about which characters to replace, and the exact string match on the path misses diagnostics reported with a relative path. The `-W` stripping shows that compiler warnings are parsed as if they were checks. Rather than extend the regex to scrape fix-it notes, I will have clang-tidy write its structured export with `--export-fixes` into a temporary YAML file. I then read that with `ClangTidyDiagnostic.fromExportedFixes`, which returns ranges and replacements along with the message, name and offset, and drops `clang-diagnostic-` entries. The process output is then no longer read at all. The temp file is deleted in a `finally` so a timeout or a failed read does not leave it behind.

The export uses byte offsets, while the document is indexed by characters. The conversion decodes the prefix up to the byte offset when the UTF-8 length differs from the character count, and clamps the byte offset to the text's length in bytes. Paths are compared with `endsWith` on the normalized reported path, since a relative path is relative to the compile command's directory. If clang-tidy crashes or times out before writing, the temp file stays empty, and loading empty YAML gives null, which yields an empty list rather than an exception. I pass `info.document.getImmutableCharSequence()` so the offsets are computed against the same text the annotations will be applied to.

I will split the launch into a protected `run(info, tool)`. It takes the tool's leading arguments and appends `-p`, `--export-fixes` and the input file. `doAnnotate` becomes a one-liner passing the clang-tidy path and `--config`. A subclass, probably the clazy one, can then reuse the same export path with its own command instead of copying the temp-file handling.

In `collectInformation` I will also record on the `PsiFile`, under a `HAS_CLANG_TIDY_FILE` key, whether `ClangTidyFilesState` finds a `.clang-tidy` file in the path above the virtual file. I compute this there because the PSI and project are at hand, and doing it in `doAnnotate` would mean passing the file around. Whatever reads this flag and what `apply` does with replacements still needs a look. It probably builds a `SimpleClangTidyIntentionAction` from each diagnostic's replacements. Callers and tests of the old `parseDiagnostics`, and the `Document` import, have to go.

Tests should feed `fromExportedFixes` YAML with a relative `FilePath` that still matches, and another file's diagnostic that is dropped. They need a `clang-diagnostic-` entry that is excluded, and text with multibyte characters before the offset so character offsets come out right. Replacements and ranges that point into other files must be filtered out. An empty export should yield no diagnostics. A test around `run` should check that the temp file is gone afterwards.